The error overlay composables, and the helpers that hand styles to them, are typed against a separate `TextStyle2` class rather than Compose's own `androidx.compose.ui.text.TextStyle`. Because of this, a style resolved or provided elsewhere in the UI cannot be passed straight into the overlay's title, message, session ID, button or support-link text without going through a parallel type. The overlay and its surrounding helpers should accept and produce the standard Compose `TextStyle` everywhere. Styles should then flow through one type. The overlay's look and behaviour must stay exactly as they are now.

Today the error overlay file builds its default styles in the static initializer as `TextStyle2` instances. There are six of them, one bold 16 sp and the rest 10 or 12 sp, all in `OverlayColors.PRIMARY`. Every composable that draws text takes a `TextStyle2` parameter: `ErrorOverlayTitle`, `ErrorOverlayText`, `ErrorOverlayMessageText`, `ErrorOverlaySessionId`, `ErrorOverlaySupportLink` and `ErrorButtonRow`. The locals that pull `label`, `message`, `reportInstruction` or a model's `style` out of their holders are typed the same way. Nothing in this file depends on what a `TextStyle2` is beyond passing it along. The only direct use is constructing it in the initializer.

The need comes from the type boundary. The same style objects are produced by `TextStyleDefaults.resolveTextStyle`, merged in `ComposeUtils.ProvideCompositionLocals`, stored in `ErrorOverlayTextStyles` and carried by the composable lambda classes. It is unclear why a separate `TextStyle2` exists at all. As long as these signatures name it, any code holding a real Compose `TextStyle` cannot hand it in. Keeping two names for what is used as one concept also makes the call chain harder to follow.

I am choosing to retype everything to `androidx.compose.ui.text.TextStyle` rather than add conversions at the edges. The values already pass through unchanged between these functions. A converter at each entry point would only add copies and a second place to keep in sync. An alias would keep the confusing name alive. So in this file I add the import and change each parameter, local and constructor call from `TextStyle2` to `TextStyle`. Control flow, changed-flag masks and resource IDs stay untouched.

The retyping has to cross file boundaries in one step, or the code will not compile. `ComposeLambda` and `ComposeLambda2` store and cast the style. `ComposeWrapperFunction2` keeps it as a field. `ProvideCompositionLocals` takes it and casts the value read from `serviceKey` before calling `e` to merge. `resolveTextStyle` returns it and calls `copy` with long argument lists and bit masks. `ErrorOverlayTextStyles` declares all six fields with it. The static initializer here calls a 13-argument constructor with default masks `16777208` and `16777212`, and `resolveTextStyle` calls a 13-argument `copy`. I still need to confirm that these calls line up with the `TextStyle` overloads, so that positions and mask bits select the same fields they did before. A mismatch would compile but silently change weight, size or line height. Other callers of these functions probably exist elsewhere and need the same update.

One edge case is the cast of the remembered `cached` value in `resolveTextStyle`. After the change it must be a `TextStyle`, which it is, since both branches assign results of `TextStyle.copy`. Another is the value provided under `serviceKey`. Whatever installs it must already provide a `TextStyle`, otherwise the cast in `ProvideCompositionLocals` fails at runtime rather than at compile time. That still needs a look. `ErrorButtonRow` and the stable-skipping logic compare styles through the composer's changed checks, so equality semantics of the new type matter for recomposition. They should behave as before if the type is the same data.

A test should render the overlay and check that the title, message, session ID, report instruction, button and support-link text get the expected sizes and the bold title weight. It should check that `resolveTextStyle` still divides font size by the font scale and falls back to plain sp when the scale is not positive. It should also confirm that `ProvideCompositionLocals` merges the passed style onto the provided one rather than replacing it.